When I open one of my own missions that is still waiting to be taken (for example from the likes on my missions), the task screen shows a "抢单" (grab) button, so I could grab my own task. The grab action should only be offered on waiting missions posted by someone else, however the screen was opened.

Today TaskActivity computes `mine` as `"true".equals(wanted_or_can)` combined with the signed-in user's id matching the mission's `user_id`. That one flag drives both buttons. "确认完成" shows when `mine`, status "1" and type "xs". "抢单" shows whenever `!mine` and status is "0". So when the screen is opened from anywhere other than my published list, such as a like notification, `wanted_or_can` isn't "true". Then `mine` is false even though I own the mission, and the grab button appears on my own waiting task.

The confirm button should still depend on being opened from my list, so I keep `mine` for that. I split out a separate `own` flag that only checks ownership. Grabbing then hinges on `!own` with status "0", whatever the entry point. The class doc comment needs the same wording tweak. A test should open a waiting mission I posted through the likes list and assert that `task_action` stays GONE once the details have loaded.